The "my promote" screen misbehaves in several ways. When loading a page of the promotion list fails, because of a network error or because the request is never sent, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. List items are applied to the adapter off the UI thread. Tapping WeChat or Moments sharing still tries to share when WeChat is not installed, when the tap is a quick repeat, or when there is nothing to share. The poster loading dialog stays open if the server answers with a non-success code.

Right now the list request callback handles only onSuccess, which passes the JSON to handleData. Nothing is overridden for onError or onErrorD. When the guard around the request fails and no request goes out, nothing happens either. In each of those cases refreshLayout.finishLoadMore() is never called, and index has probably already been bumped for the next page, so a retry asks for the wrong page. handleData also calls adapter.clear() and adapter.addObj(...) straight from the callback, and that callback is probably not on the main thread. It iterates list without a null check.

I'll add one failure path that all three cases funnel into: both error overrides, which still call super so any existing toast behaviour stays, plus the else branch of the request guard. It runs on the UI thread. When the load was not a refresh it winds index back, and in every case it finishes load-more. Decrementing only for non-refresh loads matches the paging logic, since a refresh presumably resets index itself. I still need to check that index really is incremented before the call for load-more and not for refresh. In handleData I'll move the adapter mutations into runOnUiThread and guard against a null list. setRefreshLayout(list) and notifyUi(promoteA) stay where they are for now. I should check whether they touch views and already post to the UI thread themselves.

The share buttons call testisWXAppInstalled() and then share regardless. Its checks (the 1000 ms debounce, the WeChat-installed test, the empty-content test) only return early or show toasts. The minimal fix is to make it return a boolean and have the two click cases share only on true. The debounce, a not-installed WeChat, and any empty link, title, copyWriting or imgUrl all return false, and the toasts stay as they are. I could split debounce and validation into separate methods, but keeping a single gate keeps the call sites symmetrical and small.

In savePoster, disDialog() is called only inside the code == 1 branch. A different code, or a JSONException from getInt, leaves the dialog up. Moving disDialog() to the top of the method dismisses it on every response. The Glide load that follows does not depend on the dialog, so dismissing earlier is harmless.

Tests should cover these cases. A failed or unsent load-more leaves index where it was before the attempt and stops the spinner. A failed refresh does not touch index. A null list from the server does not crash, and a refresh still clears the adapter. Sharing is not invoked when WeChat is missing, when any share field is empty, or on a second tap within a second. The poster dialog closes for a non-1 code.